The unzip routine in WebInteraction carries needless noise: the entries enumeration is declared as null and assigned on the next line, and each entry gets a redundant cast to ZipEntry even though the enumeration is already typed. The code should read cleanly and compile without redundant-cast warnings, while unzipping behaves exactly as before.

Right now the unzip loop opens the archive with ZipFile in OPEN_READ mode, declares zipFileEntries as an Enumeration<? extends ZipEntry> initialised to null, and only then assigns zipfile.entries(). Inside the loop it casts nextElement() to ZipEntry. Because the enumeration is generically typed, nextElement() already returns something assignable to ZipEntry, so the cast does nothing except draw an IDE or compiler warning. The null initialisation serves no purpose either, since the variable is used only after the assignment.

I'll declare and initialise the enumeration in one statement and drop the cast. Behaviour does not change: the same entries come back in the same order, and outputFile is still built from unzipDestinationDirectory and the entry name. This is cleanup, not a fix, so a test only needs to confirm that extracting a small archive still writes the expected files. Similar redundant casts elsewhere in the project probably deserve the same treatment and still need a look.